On the settings menu for a base station, gateway or NVR, the alarm volume row does nothing useful when tapped. Users cannot see or change how loud the recorder's alarm is from the app. Tapping that row should open a bottom sheet that lists the volume levels, with the recorder's current level checked. Choosing a level should set it on the device. The menu's existing test should also confirm that picking the top level reaches the recorder, so this stays working.

The gateway settings activity already routes its row taps: page rows open their pages for the same device, channel rows open that channel's settings, and the motion alarm switch is set through the view model. The Wi-Fi channel and alarm volume rows get no sheet of their own, so there is nowhere to pick a value. The view model exposes live data for both the signal path and the alarm volume, and it has setters for each. I plan to observe both and feed them to one helper. The helper builds a SettingItemVM of evenly stepped values and shows it in an X35DevSettingBottomCheckboxDialog. Volumes run 0 to 100 in steps of 20, six entries. The Wi-Fi channel runs 1 to 14. The helper dismisses any sheet that is still open before showing a new one. It checks the current value only when that value is not null, and it works out the chosen value from the tapped position.

Two sheets sharing one helper is simpler than two near-identical dialogs. The catch is the setter choice. I tell the two sheets apart by the step, which is a little fragile, so I should note it in a comment.

In the test, I add alarmVolume=40 to the fake recorder's start string so that a current value exists. The test taps the alarm volume row and waits for the dialog to show. It then lays out the sheet's RecyclerView so view holders exist and clicks position 5, the last entry, which is 100. Finally it re-queries the device options until getAlarmVolume reports 100. This checks that the position maps to the right value, the setter is called, and the value reaches the device.